The CSV download task shows its result toasts using bare integer literals for the icon and the duration. If resources are regenerated or reordered, these calls can show the wrong image. Callers should reference the smile and sad tip icons and the standard toast durations by name. This keeps the toasts correct and readable.

In onPostExecute, CsvDownloadTask dismisses the progress dialog and branches on statusCode. On zero it shows a toast with the download path. Otherwise it shows "没有数据可下载". Both calls pass ToastUtil.showImageToast a raw resource id, 2130837947 or 2130837612, plus a duration of 1. Those ids are generated values, so any change to the drawables can silently point them at a different image. The literal 1 also hides that it means a long toast.

Other call sites in the project already pass R.drawable.tip_icon_smile and tip_icon_sad with Toast constants. The same literal-to-name mapping is being applied across several listeners. So here I'll use R.drawable.tip_icon_smile for success, tip_icon_sad for no data, and Toast.LENGTH_LONG for both, importing R and Toast. Nothing about the behaviour changes: same messages, same branches, same long duration. Any test should only confirm which icon and duration each branch of statusCode produces.